In the scoring method of the Quiz model, the zero-negative-score branch keeps its running sum of ratios for correctly answered questions in a variable called rCore. The name doesn't say what it holds. That makes the score formula harder to read and check, so it should get a name that says what it is, with scoring behavior left exactly as it is.

When getNegative_score() is zero, the code loops over the questions. It adds each question's getRatio() to total. For each question that checkQuestion accepts, it increments correct and adds the ratio to rCore. The score is then rCore over total as a double, times 20, plus .5, truncated to int. The name rCore is unclear, and the nearby comment talks about a "ratio-weighted share", so the name and the comment don't line up. I'm renaming it to correctRatio, which matches total and the getRatio() calls it sums.

This is a local variable, so only its declaration, the accumulation, and the score expression change. No behavior changes. Rounding half up still applies, and the no-questions case still gives NaN, which casts to 0. The comment's worked example (ratios 1, 2, 3, last two right, score 17) stays valid. Existing tests of that branch should pass unchanged. A test pinning the 17 result and the empty-quiz 0 would guard the rename.